The `AppUtils` helpers need to work alongside another class that shares the simple name `ViewUtils`. The `app.jobcode.flow` one currently claims that name through an import. `buildCompany` must keep validating company ids exactly as it does now, while the file compiles cleanly and unambiguously.

Right now `AppUtils` has a single-type import of `app.jobcode.flow.ViewUtils`. `buildCompany` calls `ViewUtils.isValidText(companyId)` to decide whether to build an Intercom `Company`, and the Javadoc says it returns null when the id fails validation. Another `ViewUtils` probably needs to be usable in this file. That single-type import either collides with a second import of the same simple name, or silently shadows a same-package class. Java has no import aliasing, and renaming either class means churn across the project. So I drop the import and fully qualify the one call site as `app.jobcode.flow.ViewUtils.isValidText`. That frees the simple name without changing behaviour.

I still need to check the rest of the file for other bare `ViewUtils` references that relied on this import, since they would now resolve differently or fail to compile. A test should confirm that `buildCompany` still returns null for an invalid id and returns a `Company` carrying the given name and id for a valid one.